The catalog screen's view model and fragment have fallen out of step with the reworked CatalogUiState and the stories use case. They still refer to old state property names and an old parameter name, so the catalog module no longer compiles. The promo title loading flag and the stories request need to line up with the current names so the screen builds and behaves as before.

CatalogViewModel's promo loading copies the state with titleLoading, both when it starts and in the success and failure paths. CatalogUiState now spells some of its flags in the "subjectIsX" form, for example cartBtnIsVisible and searchIsOpened, so the promo title flag should be titleIsLoading. I still need to confirm that the state class declares that exact name. Stories loading calls getStoriesUseCase.loadStories with clientType = currentDeliveryType(). The use case's parameter is probably named deliveryType now, because the value passed is a delivery type. The fix is to rename the argument at the call site. I won't add an alias in the use case, because that would keep the stale name around.

The fragment has the same kind of mismatch. It reads isCartBtnVisible and isShowFavoriteIcon when it builds the promo ProductsAdapter, but the state now exposes cartBtnIsVisible and showFavoriteIcon. The state's list types also changed to CategoryGroup, Story and Product, so promos = products should type-check if getItemsUseCase returns Products. Nothing changes in behaviour. A test should check that the promo load sets titleIsLoading to true and then false on both success and failure, and that stories load with the current delivery type.